Some storage-device completion handlers cast the results of database lookups to the entity type even though those calls already return it. The casts add noise and can hide real type mismatches. They should go, with no change in behaviour.

In success_aroundBody0, the handler loads the server with dbf.findByUuid, passing the message's uuid and NvmeServerVO.class. It casts the result to NvmeServerVO, wraps it with NvmeServerInventory.valueOf, sets it on the event and publishes it. The raid drive completion does the same thing with dbf.updateAndRefresh. Both calls probably return the requested entity type already, findByUuid through its class argument and updateAndRefresh from its argument's type, so the casts add nothing. I still need to confirm those signatures before relying on it.

The simplest fix is to drop the casts and leave everything else as it is. Adding typed local variables would only move the noise around. One risk is method resolution: if valueOf has overloads, for example one for collections, removing the cast must still select the single-entity version. I will check that for both inventory classes. A null lookup result behaves the same with or without the cast. A test should confirm that the published event and the reply still carry inventories built from the stored entity, and that the project compiles with no unchecked warnings at these calls.